The blog search builds a garbled query for the target. The target is percent-encoded twice, and inputs containing a scheme such as "http://" are not reduced as expected. The query should carry the user's full target, encoded exactly once, so the search matches what was typed.

Right now GetQueryURL encodes aWhat with URLEncoder, passes that encoded text to GetDomain with true, and then encodes the result again. So every escape from the first pass gets escaped a second time, and "%" becomes "%25". A space turns into "+" and then "%2B". The domain reduction also sees text where ":" and "/" are already escaped, so it probably never finds the "://" marker and cannot cut to a host reliably. Fixing the order of operations would still drop part of what the user asked for, so I'd rather encode the whole aWhat once and put that in the query.

The rest of the method stays the same. Only the first page gets the query, and other start positions still return the bare mSEURL, because paging goes through GetNext. Once this is done, GetDomain may have no other callers here, so that needs a look. A test should check the first-page URL for a plain word, for a phrase with spaces, and for a full URL with a scheme and path, and confirm each appears single-encoded with no "%25".